Starting the screen-capture assistant more than once without fully closing it leaves old pieces behind. Earlier service bindings stay bound, and each restart adds another periodic stats task instead of replacing the one already running. Closing the assistant also leaves the last messenger, the connection and the orientation listener in place. Repeated start/stop cycles should leave exactly one binding and one periodic task at a time. Closing should release everything, so nothing leaks and no timer fires twice.

Right now the bind path builds a new ServiceConnection and writes it over the serviceConnection field. Any earlier connection is never unbound, so only the newest one gets released later in the close path. In the same way, both success branches that report "screenshotsearch_switchsuccess" set manager.scheduler to a fresh Executors.newScheduledThreadPool(1) and schedule ApplySubtitleAction every 60 seconds. If a scheduler already exists, its thread keeps running with nobody holding it. The close path unbinds and stops the service, but it leaves messenger and serviceConnection set and never stops orientationModel. A later bind or send can then act on stale state, and the orientation callbacks keep coming.

I'll make each of these spots tear down what it is about to replace, not add a separate "already started" guard. A guard would also skip a rebind that is legitimate after the service dies. In the bind path I unbind an existing serviceConnection first, inside a try/catch, because unbindService throws if the connection was never bound or is already gone. Before creating a scheduler I call shutdownNow on any existing one. In close I null out messenger and serviceConnection and call orientationModel.stop(). The other capture manager has the same bind, close and captureExecutor patterns, so it needs the same treatment. A test should check that two starts in a row leave a single live executor, that rebinding unbinds the earlier connection, and that close clears the fields and stops orientation updates.